The metric-definition record used to build Glean metrics is named as if it only describes telemetry events. It also describes non-event metrics such as DatetimeMetric, so the name misleads readers. All metric suppliers should use one neutral name that covers every metric type. Behaviour must stay the same.

Every supplier here, including the google_lens search_completed case in TelemetryEventSupplier2, builds its metric by passing a TelemetryEvent. That object carries a category, a name, the send-in pings, a Lifetime, a disabled-style boolean and a trailing 32. The name fits GleanEventMetric but not DatetimeMetric, which takes the same object for tracking_protection's privacy_report_notification_scheduled_at. So the type is really generic metric metadata, and I'll call it GleanMetricData. I'd rather rename it than split it into per-kind types. The fields are identical across event and datetime metrics, and one shared type keeps every constructor call the same.

The rename has to reach every construction site, across many supplier classes, plus the type's own declaration and any consumers such as GleanEventMetric and DatetimeMetric. The arguments stay exactly as they are: category strings like "google_lens", the ping lists, Lifetime.PING or Lifetime.USER, the boolean and 32. A test should confirm the metrics still report the same category, name, pings and lifetime, and the project should still compile with no leftover references to the old name.